The return-trip seat selection screen for transit routes has several faults. Terminal names stored with an "=" separator lose a character or come out empty, depending on spacing. The compact header shows the wrong fields. The non-transit fallback header is incomplete. Once the seat limit is reached, a new tap replaces the seat tapped last, not the oldest one. Price formatting puts grouping separators inside decimal digits. If loading the seat layout fails, the screen just sits there. I want each of these to behave correctly so travellers see accurate route and price text and the seat picking they expect.

I'll start with terminal parsing. When there is no "-" in the stored pickup or destination text, the code falls back to "=" and reads the terminal from indexEqual + 2. That assumes exactly one character, normally a space, sits after the "=". "A=B" gives an empty terminal, "A=xB" silently drops the x, and a value ending in "=" probably throws, because the start index passes the end of the string. Reading from indexEqual + 1 and trimming handles zero, one or several spaces. A trailing "=" gives an empty terminal instead of an exception. The state part, everything before the "=", and the "-" path stay as they are. I'll rewrite the comment above it so it describes the new rule, with "A= B" giving "B".

In the transit header branch, pickup_state is set to state_destination and destination_state to terminal_destination. Those are plainly the wrong values for a compact origin/destination header. The full views in the same branch already use origin and destination. I'll set the compact ones the same way, so the existing "(" trimming that follows has the right starting text. In the else branch, setData() runs while isHasTransit is true. It probably takes a transit-specific path, which is why the fallback header comes out incomplete. I'll make pickup_state_full and destination_state_full visible, clear isHasTransit around the setData() call, and restore it afterwards so the rest of the screen still treats this as a transit trip. I still need to check that setData() doesn't start anything asynchronous that reads the flag later, because that would see it already set back to true.

The seat limit logic is where users notice most. When selectedSeatsUX is full, the code releases the seat in slot 0 and then calls set(0, …), so the new seat takes slot 0. From the second swap on, it is the seat just tapped that gets dropped. The existing comment even spells this out: [3, 5] plus 7 gives [7, 5], then 9 releases 7. Removing index 0 and appending keeps the list in tap order, so the oldest seat is always the one released: [3, 5] → [5, 7] → [7, 9]. unSelectSeatUX2 deliberately leaves the list alone so the caller can manage it. Its doc comment justifies that by the set() call, so I'll update it to say the caller removes slot 0 and appends.

formatNumbers runs NumberFormat over every digit run, so "12500.12345" has its fraction regrouped into something like "12,345". A lookbehind that rejects runs preceded by "." or by a digit leaves fractional digits untouched while the integer part is still grouped. The digit part of the lookbehind matters: without it, the matcher could start partway through a run it had skipped. A run after a comma, such as "500" in an already grouped "12,500", still matches and passes through grouping unchanged, so that case holds up. The doc comment needs the same correction.

When setupUI() throws during seat loading, the exception is only printed and the user is left on a half-built screen. Showing a toast saying the seats couldn't load and finishing the activity is the simplest recovery. It returns them to the previous step, where they can try again.

Tests should cover the "=" parsing with "A=B", "A= B", "A=  B" and "A=", and the seat list order across three taps past the limit with a total of 2. They should also check formatNumbers on "12500.5" and "0.12345" under a comma-grouping locale, plus a plain integer to confirm grouping still applies.